The price screen is built on a pager adapter whose base class and overridden methods have unclear one-letter names (x, a, b, c), so nobody can tell what each override does or check it against the support-library pager contract. Its data also comes from an API client that the rest of the app is moving away from, split across more than one package. The price screen should fetch the list of cloth types through the app's shared HTTP service and show one titled page per cloth type. The adapter should read as a normal pager adapter so it is easy to maintain.

Today PriceActivity loads its data with ApiClient.getPrices and hands the result to a PriceLoadCallback. Its inner PriceAdapter extends a class called x. It overrides c(int) for the title, a(ViewGroup, int, Object) to remove a page, b() for the count, a(ViewGroup, int) to build a page, and a(View, Object) for the identity check. It calls c() after replacing its items, and it builds ViewPager.c layout params. The comments say what these are meant to be: a page title, destroy, count, instantiate, and view-from-object. The names alone don't say it, and the three overloads of a are easy to confuse. I'm pointing the adapter at android.support.v4.view.PagerAdapter and overriding getPageTitle, destroyItem, getCount, instantiateItem and isViewFromObject by name. It will call notifyDataSetChanged and use ViewPager.LayoutParams. I'm not keeping a local base class that forwards to those names, because that leaves two vocabularies for the same contract.

The behaviour stays the same. setItems still ignores a null list and notifies only after replacing the items. A page is still a PriceItemView that fills the pager. The page key is still the view itself, so destroyItem removes that view and isViewFromObject compares by identity.

Loading changes to HttpService.getClothTypes. This moves the screen onto the same HTTP layer that TailorListActivity and AddressDetailActivity are switching to. PriceLoadCallback has to become a ListCallBackHandler of PicVO. When the result is not ok, it shows the message as a toast and builds nothing. Otherwise it maps each type's id and name into a PriceVO, calls adapter.setItems, and then notifies tabIndicator so the tabs match the pages. An empty list should give zero pages and no crash. A test should check that N cloth types give getCount of N, with getPageTitle returning each type's name in order. It should also check that a failed result leaves the adapter unchanged, and that destroyItem actually takes the view out of the container.